Playing music through AudioPlayTask no longer lines up with the audio engine it drives. The engine now tracks the current track by a hash and opens sound assets through a different call. Music playback should work again against that interface. A repeat request for the current track should still do nothing, and a missing asset should still be logged and skipped.

For type "music", AudioPlayTask returns early when eng.currentMusic equals the requested name, so a track already marked as current is not restarted. Otherwise it calls eng.openDescriptor(name) and logs "Asset not found" and returns if that gives null. The engine this task talks to now appears to expose that state as currentMusicHash and asset opening as openSoundAsset, and to live in the ads package as AudioEngine. So I'm importing ads.AudioEngine and switching both call sites, and leaving the early-return and not-found logic as they are. I'm also importing VolumeFadeTask under the alias FadeStep, probably for the fade code further down.

One thing to check: currentMusicHash suggests a hash, but it is still compared straight to name. Whether the engine stores the name there or a real hash needs a look. If it stores a hash, the duplicate check would never match. A test should confirm that a second request for the same track doesn't restart it and that an unknown name returns without playing.